The generated GraphQL input classes, PromotionInput among them, are typed against opaque short names such as j_2, k_2 and f_2 instead of the Apollo library's Input, InputType and InputFieldMarshaller. That makes them hard to read and hard to use against the real Apollo API. They should reference the proper Apollo types, with the same behaviour.

PromotionInput has two optional fields, item_targeted and user_segment. Each is a j_2 wrapper that defaults to j_2.a(). The class implements k_2, and its marshaller returns an f_2 lambda that writes a field only when its b flag is set. Those names tell a reader nothing. The sibling input classes (CreateOrderReturnItem, SavedItemSearchInput, AddressInput and others) are moving to com.apollographql.apollo.api.Input, InputType and the internal InputFieldMarshaller. This file has to follow so that the package compiles against the same types.

I'll keep this to a type-name swap and leave behaviour alone. The wrapper accessors stay as they are, the .a() default, the .b flag, the .a value and writer.h, and so does the snake_case keying. That matches how the other files are being treated. It is probably the least risky path, because the accessor names on Input are not being renamed anywhere else either.

The d5.members.* import stays.

A test should pin down that an unset field is omitted from the output, and that a field explicitly set to null is still written as null.